The table widget's control-building code passes bare integers as SWT style bits, layout alignments and event types: 0, 4, 16, 256, 512, 2048, 0x10000, and listener ids 1, 3 and 31. Nobody can tell at a glance what style the table gets or which events it listens for, and a wrong number would go unnoticed in review. I want every such value written as the matching named SWT constant, including in the comment on scroll flags, with the widget behaving exactly as it does today. This matches the same cleanup across the other toolkit classes.

Right now `createControl` builds the outer composite and the table holder with style 0, lays out the holder with `new GridData(4, 4, true, true)`, and creates the `TableControl` with `2048 | (multiSelection ? 2 : 4) | 0x10000 | scrollFlags`. The scroll flags are computed from 256, 512 and 16. `addMouseListeners` and `removeMouseListeners` register and unregister `tableListener` for event types 3, 31 and 1. All of this works. The problem is that it is unreadable, and the comment about scroll flags talks about "16" as if that number explained itself.

Each literal maps to a specific SWT constant. Style 0 is `SWT.NONE`. 4 in the `GridData` constructor is `SWT.FILL` for both alignments. 16 is `SWT.NO_SCROLL`, 256 is `SWT.H_SCROLL` and 512 is `SWT.V_SCROLL`. 2048 is `SWT.BORDER`, 2 is `SWT.MULTI`, 4 in the table style is `SWT.SINGLE`, and 0x10000 is `SWT.FULL_SELECTION`. For the event ids, 3 is `SWT.MouseDown`, 31 is `SWT.Traverse` and 1 is `SWT.KeyDown`. The same number 4 means different things in two places: `FILL` as an alignment and `SINGLE` as a style. That is exactly the kind of ambiguity that makes the raw form risky. The file needs an import of `org.eclipse.swt.SWT`, since it probably does not have one yet.

I am doing a one-for-one substitution and nothing more. The code suggests I could also tidy the scroll logic. With only one direction requested, the mask still ORs in `NO_SCROLL` for the other side. The else branch also only repeats what the ternaries already give when neither flag is set. Reworking that would change the style passed to the table on some paths, and this task promises identical behaviour. So the expressions keep their shape and only the names change. I will reword the comment to say `SWT.NO_SCROLL` instead of 16, keeping its meaning.

The same applies to the listener registration. The add and remove methods must stay symmetric, so both get the same three constants in the same order. The `WidgetProxy` calls and `super` calls stay untouched. The width-hint comment and `widthHint = 1` are unrelated and stay as they are.

Other toolkit classes are getting the same treatment, with bare 0x400000 becoming `SWT.NO_RADIO_GROUP`, 0 becoming `SWT.NONE`, and `GridData(4, 4, …)` becoming `SWT.FILL`. I should keep naming consistent with them. In this file I also need to check that no other bare style or event numbers remain outside the hunks I am touching.

A test should pin down that nothing changed numerically. It should check the table's style for single and multi selection with each combination of horizontal and vertical scroll, and compare the result against the value the old expressions produced. It should also confirm the holder's `GridData` has FILL alignments with grab on both axes. Finally, after `addMouseListeners`, the table should have `tableListener` registered for MouseDown, Traverse and KeyDown, and after `removeMouseListeners` it should have none of them.